The coroutine lambda in m0_2 builds its account and friendship flows (set new password, verify old password, block user, send friend request) from a class named o0_2. That name says nothing about what the class does, so anyone reading these call sites has to open it to learn that it emits Loading, then Success or Error for one of four request kinds. Give the class a descriptive name and have the call sites here read accordingly, with no change in behaviour.

Each of the four branches in m0_2 takes viewModel.repository and casts first, second and third to two Strings and a request type. It wraps an o0_2 built from those values in a TaggedDelegate, sets label to 1 and collects into an AuthFlowCollector or a FriendshipCollector. The doc comment on that class says it is a flow block whose integer kind (1 through 4) picks which call runs, and that it emits Loading followed by Success or Error. The name o0_2 hides this entirely. I want the class called ApiResultFlowBlock, because that describes what it produces.

This is purely a rename. The class declaration and its private constructor get the new name, and the four constructor calls here switch over. Argument order stays as it is. The verify-old-password branch passes the strings and request before the repository, while the others pass the repository first, and I keep that distinction since the constructor is probably keyed on the kind. The trailing null and the kind number are also unchanged. I'm not touching the casts. The comment above the first branch already notes that a null token or user id throws there, and that issue is separate from this work.

Other references to o0_2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test, if any, only needs to confirm that each of the four kinds still emits Loading and then Success or Error into the same collector as before.